The binding class for the country-code include row, layout_country_code, is named IncludeBinding2. That name says nothing about what the class binds, and it is easy to confuse with the unrelated IncludeBinding used for footers. The class should carry a name that matches its layout, and every binding that holds it should follow.

Right now, ChargeDetailBinding imports includes.IncludeBinding2. It types its public headerBinding field and the matching constructor parameter with that class. The class's own doc already describes it as the binding for layout_country_code, so renaming it to LayoutCountryCodeBinding only gives it the name its layout implies. Adding a typealias or a thin wrapper would leave both names alive and keep the confusion, so a straight rename with every reference updated seems cleaner.

The rename has to reach every holder of this binding. That covers FormInputBinding, FragmentPreferredNameBinding, HeaderBinding's badge field, CheckoutFormBindingImpl, FragmentDetailBinding's bind calls, and the Kotlin extension properties closeButton and titleView. Comments that name IncludeBinding2 should change too. The plain IncludeBinding footer stays as it is. Behaviour should not change. A test should pin down that headerBinding is still built from the header view and still exposes its root, and that the project compiles with no IncludeBinding2 references left.